GetDaltaDorUseCase is moving out of the generic p2pvehicle use-case package and into the p2p vehicle domain's agreement use cases. This view model and the other consumers still import it from the old location. They need to point at the new one so the project keeps compiling and the old package can be emptied.

This view model imports GetDaltaDorUseCase from fr.ixvator.usecases.p2pvehicle, next to sibling use cases such as GetLowestFeeUseCase, HasEnoughFundsForWarrantyUseCase and IsTransferAmountValidUseCase. The class is being relocated to fr.ixvator.domains.p2pvehicle.usecases.agreement, so the old import will no longer resolve. I only need to swap that one import for the new fully qualified name. The usages inside the class stay the same, because the simple name is unchanged.

I am not adding a typealias or a forwarding class in the old package. The point is to drop the old location, and a shim would keep it alive. The other p2pvehicle imports stay as they are, since only this use case is moving. The same one-line swap is needed in the other view models and navigators that consume it, and probably in test files that mock it, which I still need to check. No behaviour changes, so a successful compile plus the existing view model tests is enough to confirm the move.